The authentication integration test that checks the session refresh happens before an intercepted request goes out can never pass on its own terms. The GET it sends is built from the invalid URL plus only the subscription token tag, so its URL never contains the "?subscriptiontokens=" parameter the log matcher waits for. The test should send a request the matcher can recognise, so it really checks ordering.

Right now the test registers an analytics inspector that logs HTTP requests whose URL contains invalidUrl + SUBSCRIPTION_TOKEN_PARAMETER, plus the authnz session path. It then fires createHttpGetRequest(invalidUrl + SUBSCRIPTION_TOKEN_TAG). The request URL has the tag directly after invalidUrl and no "?subscriptiontokens=" in between. The comment claims the request reaches the log only if the tag was replaced. That can't be right. The logger matches on the parameter name, not on the tag, and the name is never in the URL whatever the interceptor does. So the GET is probably never logged, and the order check between the session POST and the GET can't see the request it is meant to look at.

The fix is to build the URL as invalidUrl + SUBSCRIPTION_TOKEN_PARAMETER + SUBSCRIPTION_TOKEN_TAG. That gives the interceptor a query parameter whose value is the tag to replace, and the matcher's contains check now hits. I'll leave the matcher alone. Matching on the parameter name is the stable part of the URL, and matching on the tag would give the wrong signal. The comment above the inspector setup needs rewording to say the tag follows the parameter and gets replaced by the interceptor. The test should then pin down that the session POST is recorded before the GET, with the request's own error still ignored.